The system notice list breaks when a notice's content has an opening “ with no closing ” after it, for example “您的订单“HR2024 已提交，请尽快付款”. Such notices should simply show as plain text, so one odd message does not stop the list from showing.

In setContentText the only check is that indexOf("“") is greater than 0. When it is, the code sets a ForegroundColorSpan from that index to lastIndexOf("”") + 1. If the content has no ”, lastIndexOf gives -1, so the span ends at 0 while it starts after 0. setSpan rejects a span whose end comes before its start, so binding that row fails. The same happens when the only ” comes before the “.

The fix I want is to also require lastIndexOf("”") to be greater than indexOf("“"). Any text that fails this falls through to the plain branch, just as a “ at index 0 does today. Checking the order of the two marks covers both the missing and the misplaced cases, and the colouring of well-formed text stays as it is. I will update the comment so it says that a missing closing mark also leads to plain text. A test should insert a notice with only the opening mark, open the system message screen, wait for the four rows, and assert that the row shows the full content.